The app-wide component only supplies a handful of singletons, such as preferences, hosts, device identity and analytics. Everything screens need to talk to the backend and to sign in comes from Koin: navigation, error mapping, the HTTP client and the auth session. The component should be able to build these itself, with one instance of each. The session must not split, so sign-in state, the access token and the push token stay the same whichever side a screen uses. The components provider the app receives must be the same one the session reports to.

Right now the component holds a few lazy singletons: preferenceSource, resourcesProvider, hostManager, deviceIdentity and analyticsProvider. `attachApp` copies them onto the `App`. The `ComponentsProvider` is created on the spot inside `attachApp`, so nothing else in the component can reach the instance the app holds. That works while the component only feeds `App`. It stops working once the component has to build objects that depend on that provider.

The need is to build the screens' dependencies here. These are the Cicerone router, the welcome-screen starter, the dynamic link handler, an `ErrorMapper` list, the coroutine dispatchers, and the backend stack up to `AuthManager`. The guest-session handler in the OkHttp chain comes from `componentsProvider.sessionListener()`, and `AuthRepository2` takes the provider itself. Both have to be the instance `App` holds. So my first step is to lift `ComponentsProvider()` into a lazy val and hand that same val to `attachApp`. Otherwise session events would go to an orphan provider.

I keep every new piece but `networkModule` `by lazy`, and the router as a getter over `cicerone.router` cast to `ScreenRouter`. Nothing but `NetworkModule()` then runs before the first screen asks for it. This matters most for the two Koin lookups, `AccessTokenLocalDataSource` and `PushTokenRegistry`, fetched through `GlobalContext.get()`. An eager lookup would throw if Koin isn't started yet. With a lazy one, only the first access to `authManager` needs Koin up, and I still need to check that Koin is started before any screen component is built. I take those two from Koin rather than building fresh copies because the token state must be shared. A second data source would leave screens on different sides reading different tokens. `NetworkModule` itself is a plain val. I expect it is only a factory holder, but I should confirm that its constructor does no work.

For Retrofit I could look the instance up in Koin as well. Instead I build it through the same `NetworkModule` factory methods. The adapters are the Gson ones, and the interceptors are logging, content type, auth, `RequestUrlInterceptor` over hostManager and Chucker, with the zoned-date converter. The `authInterceptor` I create is then the same object `AuthRepository2` updates with the token. If I borrowed Koin's client, the repository would update an interceptor that the client never consults. The cost is probably a second OkHttp client next to Koin's. I accept that for now and keep it in mind.

The default error model for `ErrorMapper` takes the default error message string from resources and passes null for code and arguments. I pass these positionally, so the model's renamed fields (`code`, `description`, `arguments`) don't affect this call. `fcmTokenStore` is one lazy instance passed both to `PushTokenRepository` and to `AuthManager`, so they agree on the stored token. Other parts of the change also land: `ApiException.Kind` becomes `Type` in the mapper, and there is an error-body parser and an `ErrorResponse` type. Any other callers of the old names still need a sweep.

A test should pin down that `attachApp` assigns the very `componentsProvider` instance that the session listener and `AuthRepository2` receive. It should also check that building `authManager` after Koin starts resolves both Koin instances without error. Finally, it should confirm that the `ErrorMapper`'s default model carries the resource string for network failures.